The list setup in the balance screen, and in similar screens such as the consume-notice one, passes its divider height through a pointless cast: a float literal is cast to float. It adds noise and may trigger lint warnings. The calls should read cleanly and behave exactly as before.

In the list setup, the divider height goes through DensityUtils.dpToPx((float) 1.0f). The literal 1.0f is already a float, so the cast changes nothing. Java resolves the call the same way and passes the same value whether or not the cast is there. The redundancy is only a readability and lint issue, and the same pattern appears in FBConsumeNoticeActivity and probably in other activities. So the right fix is to delete the cast wherever it appears, not to touch dpToPx or add a helper.

One thing to check before removing it: whether dpToPx has overloads, for example one taking an int and one taking a float. With a float literal, overload resolution still picks the float version, so dropping the cast keeps the same target. Runtime behavior stays identical, including the divider pixel height, so there is nothing new to test. A clean compile is enough, and optionally a quick look that the divider still renders.